On the agent application screen, a verification code still passes after the user changes the phone number it was sent to. The screen checks only that the typed code matches the last one received, not which phone it was for. The server also never learns which code was typed, so a code replaced by a newer request for the same phone still goes through. A code should count only for the phone it was last sent to.

Today, when the code request comes back with state "0", BecomingAgentActivity starts the timer and keeps hashMap.get("msg") in code. On submit it compares inputVerificationCode against code and nothing else. The user can ask for a code, edit the phone field, and submit with the new number. The agency.php request carries uid, password and agent but no code, so the server cannot tell whether the code is still the latest one for that phone.

I want to fix both ends. On the client, I'll store the phone number next to the code at the moment the code arrives, in a codePhone field set from phoneNumber. The submit check then fails with the existing "验证码错误" toast if either the code or the phone differs. Keeping the code as the only stored state would not be enough, because a code typed correctly for a different number would still match. That alone also cannot catch a code replaced from a second screen, since each activity only sees its own reply. So I'll also post the typed code as a "code" parameter, and the server can probably reject a code that a newer request has replaced. If codePhone is still null because no code was requested, phoneNumber.equals(null) is false, which is the outcome I want.

RetrievepasswordActivity and ChangepasswordActivity have the same pattern, so both get the codePhone check, and RetrievepasswordActivity also posts the code. Tests should check that a code is refused after the phone is switched to another number, and that an older code fails once a second screen asks for a newer one for the same phone, leaving the user's data unchanged.